Our binding classes and the screens that inflate them declare their binding type as `P1.a_2`, an opaquely named type that tells readers nothing. They should use the standard AndroidX `ViewBinding` type instead, so the binding contract is clear and matches the rest of the Android ecosystem.

Today `PhotoReviewActivity.inflateBinding()` returns `P1.a_2`, and the class imports it. It is unclear what that name is for, but it plays the role of the view-binding interface. The method inflates layout 2131558437 and checks children with `ViewBindings.findChildViewById`, which already comes from `androidx.viewbinding`. Binding classes such as `PhotoReviewBinding` and `ListScreenBinding` implement `P1.a_2`, and `BaseBindingActivity` and `BaseFragment` probably declare their abstract `inflateBinding` and `binding` field with it. I'll switch everything to `androidx.viewbinding.ViewBinding`. The AndroidX interface is the recognised one, and `ViewBindings` is already used from that package.

This has to be done consistently across the project. The base classes, every binding class, and every override and local such as `binding2` in the fragments must move together, or the overrides won't match. The unused `P1.a_2` import goes away here. Whether `P1.a_2` itself can be deleted, or is still referenced somewhere, needs a check. The inflation logic and the ids stay as they are. A compile across all screens and a quick check that `PhotoReviewActivity` still inflates and shows its image are the main verification.